FormActivity carries redundant casts to Object when it reads "params" and "field_select_value" out of its HashMaps. The same kind of cast appears elsewhere, for example on the tag passed to getLeftIntegral. The casts add noise and lint warnings without changing behaviour. The code should read cleanly with no change in what it does.

In FormActivity, `data.get("params")` and `field.get("field_select_value")` each come back as Object, because the maps hold Object values. Casting those results to Object does nothing: the compiler treats them the same with or without it. Removing the casts is purely cosmetic and leaves the assignments to `this.params` and `select_value` unchanged at runtime. I'm leaving the other casts around them, such as String, Integer and ArrayList, where they are. Those narrow the type and are needed. The same cleanup goes in the ClientStore click handler, where `HomePostFragment.TAG` is cast to Object before it is passed to `AccountRequests.getLeftIntegral`.

The one thing to check is overload resolution. If `getLeftIntegral` has several overloads, for example one taking String and one taking Object, dropping the cast could make the call pick a different method. I need to look at its signatures before I remove that cast. The FormActivity edits have no such risk because they are plain assignments. No new test is needed. The existing behaviour should stay the same and the code should compile cleanly.